The JavaScript bridge tests still expect calling live with a stream URL to open the live stream screen and record the URL there. That behaviour is no longer wanted, so the test suite should stop requiring it and still build and pass.

Today NFJavaScriptTest has a case, liveOpensTheStreamScreen, that calls nesjs.live with a stream address. It then checks that the next started activity is LiveActivity and that LiveActivity.url holds that address. It is the only reason the file imports LiveActivity. If the stream screen or its static url field is dropped, or live stops launching it, this test either fails to compile or asserts behaviour we no longer want. Which of those applies needs a check elsewhere in the project.

I am deleting the test and the LiveActivity import rather than rewriting the assertions, because there is no replacement behaviour for it to pin down. The other tests, reloadedPanel, and the MainActivity and MainActivityTest imports stay as they are. I should still search for any other references to LiveActivity or live so nothing else breaks.